The holding's transactions, quantity rows and transaction confirmation screens need a consistent way to show money. That means a profit with its sign and percent, a day profit, and a price at the ticker's precision. Missing currency or precision should fall back to sensible defaults instead of each screen formatting numbers its own way.

MoneyFormatter already formats a signed change with its percent, using the private sign and number helpers together with formatMoney. It has nothing that accepts a nullable currency or a nullable precision, though. Tickers and portfolios can leave both unset, and the new transaction dialogs and the quantity formatter need a price formatted to the ticker's precision. So I'm adding formatProfit, which defaults to Currency.UNDEFINED and two fraction digits. I'm adding formatDayProfit as a thin alias so callers can read clearly. I'm also adding formatPrice, which keeps the currency required but defaults the precision to 2.

I'm reusing formatMoney and sign rather than building another DecimalFormat path, so signs and grouping match the existing change text. Zero gets no "+". A negative value should probably carry its minus from formatMoney, but that needs a check. Tests should pin down "+12.50 USD (+1.25%)", the defaults applied when currency and precision are null, and the formatPrice output that the dialog's describe text depends on.